The login panel's click listeners are hard to read. Constructor parameters such as `loginpanel` differ from the field only by case, and some locals carry no meaning, like `flag` or a redundant `AccountLoginView loginpanel` copy. The code also uses raw numbers where Android constants exist. Clean these up so maintainers can follow the agreement toggle and dropdown-dismiss logic at a glance, with behaviour staying exactly the same.

In ButtonClickListener the constructor takes `loginpanel` and assigns it to the field `loginPanel`. That is easy to misread, because the two names differ only in one capital letter. The agreement-toggle branch makes things worse: it declares a local `AccountLoginView loginpanel = loginPanel` that shadows nothing useful and just aliases the field. It then computes a boolean called `flag` and calls `loginpanel.setAgreed(flag)`. The dropdown branch checks `getVisibility() == 0`, which is `View.VISIBLE` written as a bare number. I'll rename the constructor parameter to `panel`, drop the aliasing local, and call `setAgreed` on the field directly with a variable named `agreed`. I'll also replace `0` with `View.VISIBLE`. I still need to check that `View` is imported in this file, since the class is referenced elsewhere by its fully qualified name.

I'm keeping the if/else that sets `agreed` rather than collapsing it to `!isAgreed()`. The goal here is naming and readability, and leaving the branch shape alone keeps the edit easy to confirm as behaviour-neutral. The same renaming pattern applies across the sibling listeners, along with replacing magic numbers like `8` and `6` with `View.GONE` and `EditorInfo.IME_ACTION_DONE`. No behaviour should move, so existing click tests should pass unchanged. Two cases are worth pinning in a test: one click flips the agreed state, and a click outside the dropdown button hides a visible popup.